The exception-statistics model classes, CardExStatsThemeLoadModel among them, build their object pools from `androidx.core.util.g_2`. It is unclear what that type is, so the code is hard to read and depends on something unusual. They should use the standard AndroidX pool type, so the pooling is clear and can be maintained.

Today CardExStatsThemeLoadModel holds a static POOL of capacity 2, typed as `g_2<CardExStatsThemeLoadModel>` and imported from `androidx.core.util.g_2`. From the name alone I can't tell what that class's contract is, in particular whether acquire and release are synchronized. The sibling models in the same package all use the same pattern: Default, Css, Page, Block, Card, Runtime, Event, Req and Element.

I am switching every one of them to `Pools.SynchronizedPool`, the documented AndroidX type that offers acquire and release. I pick the synchronized variant over `Pools.SimplePool` because statistics models may be obtained and recycled from more than one thread. I keep the capacity at 2 so pooling behaves the same. The import changes from `g_2` to `Pools`. The obtain/recycle code should compile unchanged, but I still need to check that it only calls acquire and release.

A test should confirm three things: obtain returns a usable instance when the pool is empty, a recycled instance comes back from the next obtain, and concurrent obtain/recycle calls never hand out the same instance twice.